The About screen refers to its libraries through short, unclear names such as b_2.F, d_2.j and ButterKnife.a. These probably don't resolve against the published library APIs, so the screen may not build. It should use the libraries' real public calls, with the same behaviour: app name and version shown, translucent status bar.

Today AboutActivity imports com.jaeger.library.b_2. It sets the status bar with b_2.F(this, 0, null) followed by b_2.s(this). It fills mAppInfoTv from com.blankj.utilcode.util.d_2.j() and d_2.C(), joined with "V". It binds views with ButterKnife.a(this). None of these names match the documented APIs of StatusBarUtil, AppUtils or ButterKnife, so the file probably doesn't compile against the real dependencies. It also can't be read without guessing. By context and argument shape, the calls map to StatusBarUtil.setTranslucentForImageView(this, 0, null), StatusBarUtil.setTranslucent(this), AppUtils.getAppName(), AppUtils.getAppVersionName() and ButterKnife.bind(this).

I keep the call order and arguments exactly as they are. I only swap names and change no logic, so the behaviour stays the same. The binding still happens after setContentView and before initView, which needs the bound mAppInfoTv. MainActivity, HistoryInfoActivity and AiCreateActivity use the same unclear names, including for EventBus and Logger, so I rename those consistently too. A check should confirm that the screen builds, shows "name V version", and keeps the translucent status bar.